The audio plugin's Init accepts an update interval string, but the value is ignored. Audio state is always polled once per second no matter what the caller asks for. Callers need the polling period they pass to actually take effect, so they can trade responsiveness against overhead.

Right now Init parses updateIntervalString into updateInterval with Integer.parseInt, so a non-numeric string throws NumberFormatException. After that the value is never used: the comment even says the period is fixed at 1000 ms. The timer is started with scheduleAtFixedRate(new UpdateTask(), 0, 1000), which runs immediately and then every second. The parsed value only feeds validation.

The fix is to pass updateInterval as the period, in milliseconds, and to rewrite both comments so they describe the configurable interval. I'd rather use the value the caller already supplies than add a new setting. Edge case: scheduleAtFixedRate throws IllegalArgumentException for a period of zero or less, so "0" or a negative string now fails where it used to be silently ignored. I'll leave that behaviour in place, but it is worth a note. A test should show that UpdateTask runs at roughly the given interval and that a non-numeric string still throws NumberFormatException.